When a new candle arrives while a finger is held on the chart, the pressed position can stay set after the finger lifts. The OHLC row then keeps showing the touched candle instead of the latest one. Releasing the chart should always hand the row back to the last candle.

ChartPointerHandler runs awaitEachGesture on the PointerInputScope. It writes the down position into touch, follows moves while the pointer stays pressed, and clears touch only after the loop exits normally. The comment I'm adding states the cause: new candles restart this handler mid-press. When that happens the coroutine is cancelled while it suspends in awaitPointerEvent, so the null assignment never runs and touch stays stuck on the old position. I could move the clearing into the pointer input's keys, or into the code that delivers new candles. But the handler owns this state, so I'll wrap the gesture in try/finally and reset touch to null there, keeping the in-gesture reset for normal releases.

The test should press, check that the exact "O …" text of the first candle appears, then release and check that the row shows the last candle's open. The old negative check was weak; matching exact text avoids substring false hits.